An AdLoader instance keeps the first ad handler it creates and reuses it for every later load, whatever ad type the later place asks for. If the same loader first serves, say, a banner place and then a template place, the second load goes through the wrong channel handler and the ad is loaded or rendered incorrectly. Each load should be handled by a handler matching the requested ad type, while the same type keeps reusing its cached handler.

Today AdLoader holds one `adHandler` field, and every load path only calls `createHandler` when that field is null. There are three such paths: the branch using `adPlace1.getType()`, the branch using `adPlace.getType()`, and the template load, which passes `AdTypes.templateType`. Once any of them has created a handler, the other paths and later calls with a different type silently reuse it, and the existing comments even describe this. That is the cause: the cache key is effectively "any handler", not "handler for this type".

I want to keep caching, because rebuilding a handler per load probably throws away channel state, but tie the cache to a type. So I store the type string next to the handler and recreate when the handler is null or the requested type differs, using `TextUtils.equals` so a null type compares cleanly without an NPE. After creating, I record the type even if `createHandler` returned null. The existing null check still skips the load in that case, and a later call with the same type then retries creation because the handler is still null. This is a single-slot cache, so switching back and forth between types recreates the handler each time. A per-type map would avoid that, but it would keep several live handlers around, and I keep it simple. The stale comments have to be updated. A test should pin down that two loads with the same type reuse one handler, that a load with a different type triggers a new `createHandler` call with that type, and that a template load after a non-template load creates a template handler.